The video call screen code carries clutter that makes it harder to read and trust. A debug log prints "setSwappedFeeds: false" even though the feeds are always swapped, which misleads anyone reading logs while chasing video layout problems. Calls to the API service are wrapped in casts that add nothing. There are statements that do nothing, and a bare 0 where a named shared-preferences mode is meant. I want this cleaned up so the logs tell the truth and the code says what it means, with no change to how calls behave.

In onCreate the activity reads the "faceDetection" preference, defaulting to true, and passes a literal 0 as the mode to getSharedPreferences. That is the same value as MODE_PRIVATE, so I am naming it and changing nothing else. The user fetch is written as ((ApiService) ApiClient.getInstance().getService()).fetchUser(...). The same cast appears in the other activity, the report listeners and both countdown tasks. I am removing it everywhere together and dropping the api.ApiService imports that only the casts needed. This only compiles if getService() is typed to return the service interface. That probably holds already or is part of the same cleanup, but I still need to check ApiClient before I trust the build.

The sink proxy's onFrame calls frame.getBuffer() and throws the result away when target is null, then returns. Reading a getter and ignoring it does nothing, so the early return alone is enough. In the capture setup, a second new MediaConstraints() is built and never assigned. The audioConstraints just above it is the one that gets used, so the extra one can go.

The real problem is the logging around setSwappedFeeds. The local flag is final and set to true. remoteSinkProxy gets localRenderer, the small picture-in-picture view, and the local proxy feeds the fullscreen view. Yet the log prints "false". I am making the message say "true" to match the constant. I considered logging the variable's value instead, but the value is fixed and the comment already explains that startCallTimer sets the same targets again. Keeping a literal that matches keeps things simple. I am also rewording the comment to name remoteSinkProxy, so it is clear which proxy goes where. The routing itself stays exactly as it is.

Nothing here should change behaviour, so a test should confirm that. Face detection should still be on when the preference was never set. remoteSinkProxy should still target localRenderer, and the log line should now read true. A null target should still drop frames quietly. Fetching the user, reporting and ending a call should still go through the service and enqueue the same callbacks.